Presenters wrap each success lambda passed to toSubscribe in an explicit cast, such as (Consumer<AllSpecailBean>). That forces extra bean, response and Consumer imports. It is noisy and brittle: the cast type must be kept in step with the Retrofit method's return type by hand. Success callbacks should read as plain lambdas with no behaviour change.

Today getSpecailList passes RetrofitUtil.getInstance().getSpecailList(page, type) to toSubscribe with a lambda cast to Consumer<AllSpecailBean>. That cast is the only reason the AllSpecailBean and io.reactivex.functions.Consumer imports are in the file. If toSubscribe's signature ties the consumer's type parameter to the observable's element type, the compiler can infer the lambda's type, so the cast is redundant. I still need to check that signature before relying on inference. In this file and the sibling presenters I'll drop the cast and the imports that only it needed. The lambda bodies stay as they are, including the bean.getCode() and getData() checks.

One edge case worries me. Some calls used a raw cast, (Consumer<CommonBaseResponse>), for instance on updateDealerInfo and the dealer shipping calls. In those, inference only yields whatever type the service method declares, so I should confirm getCode() and getMsg() still resolve. Imports still used elsewhere stay, such as CommonBaseResponse in DealerShippingPresenter. A clean compile of every touched presenter is the real test.